The microphone-permission alert's click lambda doesn't match the rest of the UI callbacks. It is typed against an unclear `m3.a_2` interface, and it routes every kind through separate per-handler helper methods on other classes. It should be an ordinary Kotlin no-argument function, and confirm, dismiss and the default path should each simply run the callback they capture. That keeps it usable wherever a standard `() -> Unit` is expected.

Right now `MicrophonePermissionAlertLambda` implements `m3.a_2` and stores its `onClick` as `m3.a_2`. `invoke()` switches on `kind`: 0 goes to `MicrophonePermissionAlertKt$MicrophonePermissionAlert$2.invokeConfirm`, 1 goes to `...$3.invokeDismiss`, and anything else goes to `MicrophonePermissionAlertKt.invokeCallback`. Each helper is only passed the captured callback, so the sensible reading is that each one just calls it. Related lambdas such as `ActionDispatchLambda` and `ChatMessageItemActionLambda` are moving to `Function0`/`Function1` and calling the captured function directly, so this class should follow the same pattern.

I'll switch the interface, the field and the constructor parameter to `kotlin.jvm.functions.Function0`, and make every branch return `onClick.invoke()`. I'm keeping the `kind` switch and its argument order (toggle first, then callback) so constructor call sites stay compatible. Callers that still pass an `m3.a_2` will need updating, and I should check whether the three helper methods have any other users before removing them. A test should build the lambda with kinds 0, 1 and some other value, each wrapping a counting callback. It should confirm the callback runs exactly once and its return value comes back unchanged.